Several fields and methods in the main menu and shared activity code have names that don't match what they do. This makes the title easter egg, sign-in, ad and achievement logic hard to follow and easy to misread. The names should describe what each one actually holds or does.

In MainMenuActivity, `clickDelayFlag` is really the count of clicks on the title. EasterEggClickListener increments it and acts when it equals 5. A Runnable resets it to 0. `purchaseChecked` has nothing to do with purchases: it is the one-shot guard set once the easter egg image appears. `trySilentSignIn2` in BaseActivity carries a stray suffix, and it is called from both MainMenuActivity and GameActivity. In the same spirit, I'm renaming `adsSettingsManager` to `interstitialAd`, `unusedCounter` to `roundEndCount` (the comment already says it counts round end screens), and `winStreakCount` to `royalEyeCount`.

I'm only renaming, so behaviour must not change. The == 5 and == 3 checks and the modulo ad-frequency test stay as they are. The saved-state key "kraloko" stays, so restored state keeps working. Every reference across the files has to be updated, including comments. A build plus a quick check that the easter egg still fires once on the fifth click covers it.